Status-bar inset handling is scattered across two or more ToolbarUtils classes in different packages, with many differently named methods that do roughly the same thing. Screens should share a single helper with one consistent way to react to the top system inset, so layouts under the status bar behave the same and are easier to maintain.

Right now this activity imports ToolbarUtils from the toolbars package and calls applyInsets on the toolbar with a ToolbarInsetsListener. Elsewhere the same idea goes by applyInsets, setInsetsListener, attachDispatcher, attachInsetsListener, applyTopInset, onStatusBarHeight and applyStatusBarHeightToInset. Some of those come from an insets package, so it is unclear which variant consumes insets or what value it passes. I'm consolidating into one toolbar.ToolbarUtils whose onTopInset installs a ViewCompat insets listener. On every dispatch it passes the listener the top of the systemBars inset and returns the insets unconsumed, so sibling listeners still see them.

Here I only switch the import and the call. ToolbarInsetsListener has to be usable as a Function1 of Integer to Unit, and that still needs a look. I'm keeping a single callback-style entry point rather than several wrappers. The view-to-view case goes to applyWindowInsets instead. A test should check that the callback fires with the top system-bar inset on each dispatch, and that the insets come back unconsumed.